ObjectAdapter currently satisfies a project-local future-function interface and wraps mapper results with a local immediate-future helper. The wanted outcome is that ObjectAdapter can be handed directly to Guava's asynchronous transform APIs. When it acts as an async function it should return a properly typed ListenableFuture, with no local adapter in between. This matters for interop with other Guava-based code.

Today ObjectAdapter implements futures.FutureFunction. Its apply casts delegate to mapping.Mapper, calls transform on the input, and wraps the result with futures.FutureUtils.immediate, returning a ListenableFuture<*>. That star projection and local interface keep the adapter from being passed where Guava expects an AsyncFunction. Elsewhere, TaggedAdapter is moving from the local FutureResultCallback to Guava's FutureCallback<Any?>, so this is probably one piece of retiring the local futures package. I plan to implement AsyncFunction<Any?, Any?> and return ListenableFuture<Any?> built with Futures.immediateFuture. I am not keeping a bridge to the local interface, because that would leave two parallel abstractions.

The behaviour should stay the same: transform still runs synchronously on the calling thread before the future exists. An exception thrown by transform therefore propagates straight out of apply and is not stored in a failed future. Guava's transformAsync probably turns that into a failed output future anyway, but I need to check this. I also need to check every caller that relied on FutureFunction or FutureUtils. A test should pin down that apply returns a done future holding the mapper's result, null included, and that a throwing mapper surfaces its exception.